The generated binding class for the verification layout uses single-letter method names such as c(), d(), b(), a() and f(). This makes it hard to read and hard to check against the ViewDataBinding base class it overrides. The methods should carry the real data-binding API names, and the class should still behave as it does now: the same dirty flag, the same nested toolbar handling and the same rebind flow. The sibling binding classes need the same treatment.

VerificationLayoutBindingImpl overrides base-class methods under letter names. c() sets mDirtyFlags to 0x2, calls c() on toolbarLayout, then f(). d() reports pending work if its own flags are nonzero or toolbarLayout.d() is true. b() copies and clears the flags, then passes the toolbar to a(). The constructor calls a(root) and then c(). From what each method does, these map to invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag and executeBindingsOn. So I rename each call site and override to match. I leave the logic alone: the 0x2 flag, the order of invalidating the toolbar before requesting a rebind, and clearing this binding's flags before executing the toolbar binding.

The comments name these methods, so they need the new names too, or they will be misleading. Password and Phone bindings get the same renames. The new ActivityChangeLanguageBinding and ActivityChatBinding already use these names. The whole set only compiles once the base class exposes them, so I still need to check the shared ViewDataBinding usage everywhere. A test should pin down that invalidateAll on this binding makes hasPendingBindings true for both it and the toolbar. It should also check that executing bindings clears both, which the rename must leave unchanged.